The view binding classes in the databinding package look up child views through a project-local helper, ViewLookup. Some import it from `views` and at least one from `util`, so the same lookup comes from different places. These bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and stop depending on a duplicated in-house utility.

ItemOrderLogBinding.bind walks a nested chain of findChildViewById calls: an ImageView, then four TextViews. It updates the int i before each lookup, so a failure can report the missing child, and it casts the root to LinearLayout only once every child is found. Its sibling bindings do the same, except ItemMergeBillTableBinding, which casts the root right after finding its icon. All of them call a local ViewLookup class, imported from `views` in most files and from `util` in BottomSheetMergedCollectBinding. That split already hints the helper is duplicated. AndroidX's ViewBindings.findChildViewById has the same signature and the same null-on-miss contract, so swapping the import and the call site is enough.

I leave the lookup order, the IDs, the cast positions and the missing-id bookkeeping alone, so failures still name the same view. I change only the class being called. I need to do this in every binding in the package, including the ones not yet touched. I also need to check that the androidx.viewbinding dependency is on the classpath. Once nothing references the old ViewLookup classes, they can probably go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails with that child's id.